The utility class builds bearer headers and content URIs for shared files through unclear helper calls: `com.solretix.a.d_2.b` and `FileProvider.c(...).b(file)`. Reviewers cannot easily check what these produce. The header and share URIs should come from plain, standard calls so the code is readable and keeps using the "com.centinel.ecar.provider" authority.

Right now `bearerToken` hands "Bearer " and the token to `com.solretix.a.d_2.b`, a helper whose behaviour is unclear. From the call I infer it concatenates the two, but I can't verify that from the name. The two bitmap-sharing paths take a `Uri.fromFile` result and, on API N and above, replace it with `FileProvider.c(context, 0, authority).b(file)`. The intent there is plainly "content URI for this file under the provider authority". I'll write the header as direct string concatenation. For the URIs I'll call the standard `FileProvider.getUriForFile(context, authority, file)`, passing the same "com.centinel.ecar.provider" authority and keeping the SDK_INT guard and the fallback to `Uri.fromFile`.

One point needs a look: the unexplained `0` argument to `c`. If it changed anything beyond the default path resolution, the standard call might behave differently. The provider's paths config should cover these files either way. It's probably also worth searching other classes for the same helper calls. A test should check that `bearerToken("abc")` yields "Bearer abc". A second test should check that, on N+, a shared bitmap file gets a content URI with the expected authority.